The home list ignores banner content the server sends. Banner rows, single banners and banner pagers all arrive in the home items, but the adapter draws them as empty generic rows. Users never see the promotions, and tapping where a banner should be does nothing. The home list should show each of these three kinds properly. A tap on a banner should open its service, just as a service tile does. A pager should turn its pages by itself while it is on screen and stop when it is not. A row's sideways scroll position should survive recycling.

Today `getItemViewType` in `BannerItemEvents` knows only services, section headers and the go-to-top row. Any other item falls to view type 0, so `onCreateViewHolder` builds a `GenericViewHolder` around a bare `View`. `onBindViewHolder` has no branch for that holder. As a result, a `HomeBanners`, `SingleBanner` or `BannerPager` item takes up a position in the list and shows nothing. The view holders for these items already exist: `BannerSectionViewHolder`, `SingleBannerViewHolder` and `HomeBannerViewHolder`. The adapter just never routes items to them.

The fix is three new view type constants, 4, 5 and 6, following the existing numbering, with matching branches in each of the three methods. Each holder gets the shared `listener`, so taps go through the same `CardClickListener` the services row uses. The banner row and the pager also get the adapter's `scrollStates` map. That map already exists to keep the horizontal offsets of rows across recycling. `BannerAdapter` now exposes that map as an overriding property, so the states land in the map I pass in. The pager holder's binding import moves to `SuperAppItemHomePagerSectionBinding`, so I construct it with that binding.

Banner rows each hold a horizontal RecyclerView of banner cards. I want one `RecycledViewPool` at adapter level, handed to every `BannerSectionViewHolder`. That way the card views get reused across rows instead of each row inflating its own set. The item decoration needs care. If I add `HorizontalSpacesItemDecoration` inside `bind`, every rebind stacks one more decoration and the spacing grows. So I add it once in `onCreateViewHolder`, inside an `apply`. The spacing comes from the `spaceXLarge` and `spaceLarge` theme attributes via `getDimenFromAttribute`, so it follows the theme rather than a hardcoded value. I'll leave a comment there so nobody moves it into `bind` later.

Auto-scroll for the pager should run only while the pager is visible. Starting it in `bind` would keep the timer posting to views that have scrolled off screen or sit in the pool. The natural hooks are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. There I call `startAutoScroll` and `stopAutoScroll` on the holder when it is a `HomeBannerViewHolder`. The `AutoScrollTimer` removes its callback on stop and re-schedules when a page is picked by hand. Pairing start with attach and stop with detach should be enough. I still need to confirm that the holder delegates to that timer.

One edge case is the order of `when` branches in `getItemViewType`. `position == items.size` has to stay first, because `items[position]` is out of range for the go-to-top row. I put the new type checks after the existing ones. In `onBindViewHolder` the casts are unchecked, but each holder type is only created for its matching item type, so the casts hold. I should also check that the sideways banner lists work inside the vertical home list. The new `RecyclerTouchInterceptor` probably covers that inside the holder.

Tests in `HomeControllerTest` should run through the real activity with server content. For a banner row with two banners, the inner `recyclerViewBanners` adapter should report two items, and tapping the first card should start the cab intent with service type 7. A single banner should open its service on tap. For a pager with two pages, the `home_banner_view_pager` should show its banners, and a tap should open the shown page's service. A helper that scrolls the home list to the first item of a given type and waits for its holder keeps the three tests short.